The database-backed tests each repeat the same scaffolding. They create a scratch MySQL database, keep the connection in a field, and close it in an @After hook before dropping the database. Some also dispose a Collector. Several keep their own copy of a small count helper. TermControllerTest is one of them. The copies drift, and a test that forgets a step leaves connections or databases behind. I want every such test to get its scratch database, and its cleanup, from one shared test facility. The assertions should stay exactly as they are, so the tests still check the same behaviour.

Right now TermControllerTest keeps a Connection field. Its index helper fills that field through TestDB.create(DB), and an @After method closes the connection, calls TestDB.drop(DB), and then deletes the term index directory under TermController.TERM_INDEX_PATH. A private count method wraps TestDB.first and turns the result into a long. AggregateByAttributeTest, SubsetByAttributeTest and SetConstraintsDialogTest each carry their own version of the same create, close and drop routine and, mostly, the same count helper. The duplication is the problem. The cleanup order and the null checks are copied by hand in several classes.

The fix is to turn TestDB into a JUnit rule that owns the database's lifecycle. Each test class then declares a public @Rule field, constructs it with its database name, and lets the rule close the connection and drop the database when the test ends. A plain base class would also work, but a rule composes with the classes' existing @After hooks and keeps the static helpers like TestDB.first usable. In this class the rule field is built from the existing DB constant. index() calls db.create() and keeps the returned connection in conn, because the test methods and DBTableCreator still need it. The private count helper goes away and the assertions call db.count.

The @After method keeps only the index-directory deletion, since the rule has no knowledge of TermController's index files. The ordering matters. @After runs before the rule's teardown, so the index is deleted while the database still exists. That is harmless, because the deletion only touches files. One edge case is a test that fails before index() runs. In that case conn stays null, so the rule's close has to cope with a database or connection that was never opened. I need to check that in TestDB. Tests in the other classes that dispose a Collector depend on the rule doing that too, through its collector() method. The mails() helper should create the mail tables and insert a dataset id, as the old code did.

The assertions themselves stay unchanged: 5 links in doc_comm1, none between documents 2 and 4, 4 nodes in the view, 3 documents for "rocket", and "3-4" for the budget subset. If they still pass, the rule does the same setup as before. Running the suite twice in a row is a good check that nothing is left behind.